When a user opens Voices from the top bar during a live recording, the dialog that lists speakers' voices is titled "Change speaker". That is the speaker-reassignment wording, and it misleads the user about what the dialog does. The dialog should be titled "Voices" to match the button that opens it and the related voices notice.

The speaker-voices dialog takes its title from UiCommon.speakerDialogTitle, which currently points at R.string.reassign_speaker. That string is what the live jobs tests see today as Dialog "Change speaker" right after clicking Voices. The list actually shows speakers' voices with a Delete action that sends a voice_withdraw frame, so the reassignment wording is wrong here. The simplest fix is to point the title at R.string.tts_voices_title, which autoVoiceDialogTitle already uses, rather than add a new string. I still need to check whether any other screen relies on speakerDialogTitle meaning "reassign speaker".

Because both dialogs will now share the "Voices" title, the tests can no longer tell them apart by title alone. In stoppingSpeakerVoicesKeepsTheMeetingRecording I assert that the first dialog has Dialog "Voices" and Text "Speaker 1" and does not contain "own voice". That separates the voice list from the notice that appears after Stop. In theTopBarsVoicesWithdrawsASpeakersVoice I update the expected title and keep the Delete and voice_withdraw checks unchanged.